CategoriesFragment gets its activity-scoped ContentViewModel in a clumsy way. It stores the result in a generic ViewModel local and then casts it back to ContentViewModel, and it imports a class only for that. The lookup should read plainly and type-safely, like the sibling fragments are being tidied to.

In onCreate the fragment calls new ViewModelProvider(requireActivity()).get(ContentViewModel.class). It puts the result in a local typed as androidx.lifecycle.ViewModel and then casts it to ContentViewModel before assigning this.viewModel. The generic get already returns the requested class type, so the local and the cast add nothing. They also make the ViewModel import necessary. I assign the result of get directly to this.viewModel and drop the now-unused import.

Behaviour stays the same. The provider is still scoped to the activity, so every fragment of that activity keeps sharing one ContentViewModel instance that outlives this fragment, as the comment says. UserAccountFragment has the identical pattern and gets the same cleanup, so the two stay consistent. There is no new logic to test. A check that the fragment and its siblings receive the same activity-scoped instance would cover it.